Error results that services pass back through JBusiCallback are bare integer literals scattered across the code. The media chat service reports 13001 when a call is rejected because the chat is busy, and 13002 when there is no active session. Other services do the same with their own numbers. Readers cannot tell what a code means without hunting for it, and the same value can drift between call sites. The media chat service should report these failures through the project's shared, named error codes, and callers should see exactly the same numbers as today.

In MediaChatService, three state handlers answer a command for a call they cannot take with callback.callback(null, 36, 2359297, 13001). Those are the busy replies that the nearby comments describe. Two other paths, where no session exists, answer with 13002, one under function id 2359297 and one under 2359302. The numbers carry the meaning, but nothing in the code names it. The other services use the same convention with 11000, 11001, 11002, 12010, 16002 and 10001, and they are being moved onto a shared ErrorCode class in com.dravivan.basePro.service.

I'll import ErrorCode here and replace 13001 with ErrorCode.MEDIA_CHAT_ERROR_BUSY and 13002 with ErrorCode.MEDIA_CHAT_ERROR_NO_SESSION. I'm not adding a private constant set to this class, because the point is one shared table that every service and every caller reads from. The module id 36 and the function ids 2359297 and 2359302 stay as literals. They are a different kind of number, and turning them into named values would widen this change past error codes. The null result argument stays as it is, and so do the null checks on callback and jBusiCallback.

The one thing I have to get right is that ErrorCode.MEDIA_CHAT_ERROR_BUSY really equals 13001 and MEDIA_CHAT_ERROR_NO_SESSION equals 13002. Callers probably compare on the raw numbers, so a wrong value would quietly change behaviour for them. The constants should be compile-time int constants so the callback signature stays the same. A test should drive the busy path and each of the two no-session paths and assert that the callback receives module 36, the expected function id, and 13001 or 13002.